The animation show-point calculation in WidgetAdAnimation compares the placeholder size against a bare -1 to detect a frame that spans the screen. That literal hides its meaning. The check should read in terms of the framework's match-parent sentinel, so the intent is clear without relying on the comment.

Right now, when computing convertedShowPoint, the code chooses between the raw params.animationShowPointX/Y and the values converted relative to the centered placeholder. It makes that choice by testing placeHolderSize.x and placeHolderSize.y against the literal -1. The comment above explains that -1 means MATCH_PARENT. Behavior is fine, but the magic number forces readers to trust the comment. I'll compare against FrameLayout.LayoutParams.MATCH_PARENT instead, which is -1, so the result is identical. I'm using the FrameLayout nested constant because the view being animated is probably a FrameLayout-based placeholder. ViewGroup.LayoutParams.MATCH_PARENT would work just as well.

I still need to check that FrameLayout is imported in this file and add the import if it isn't. The comment can stay as is since it still matches. Nothing else changes. A test would only need to confirm that a MATCH_PARENT dimension still yields the raw show point and that other sizes yield the converted point.